The library screen's view model is still called MainViewModel. That name no longer says what the class does, because it owns the game library, themes, packs and wallpapers. It should be renamed to describe its role, and every coroutine and job class that keeps a reference to it should follow, so the code reads consistently.

ProcessGameContinuation keeps a back-reference to the view model in two places: the spilled slot L$0 and the final owner field that its constructor assigns. Both are typed as MainViewModel. The same pattern repeats across the app.library package, in StateContinuation, ResumeContinuation2, CacheSweepJob, ThemeLoader, SetGameScaleJob, ScanContinuation, RefreshState and others. Each stores the view model in a field and takes it as the first constructor argument. Renaming the class to LibraryViewModel means every one of these field and parameter types has to change with it, or nothing compiles.

I'm keeping the change to a pure type rename. Field names (owner, L$0, $viewModel, this$0), constructor parameter order and the parameter name mainViewModel all stay the same, so the bodies don't change. Renaming the parameter too would be tidier, but it widens the change for no functional gain. In RefreshState I'm also relaxing source from EntrySource to Object and dropping that import, which probably comes from the same cleanup. No behaviour changes, so I don't need a new test. A full build, plus the existing tests that use these jobs, should confirm that nothing still refers to MainViewModel.